The message-box calls in the WhatsApp account form pass a bare number as the message type. A reader cannot tell that it means an error dialog. They should read as an error dialog by name, look exactly the same to the user, and match the other forms.

Right now wa1500 calls Globs.mexbox with a literal 0 in two places. One is when the constructor finds Globs.DB.CONN_DBGEN is null. The other is when checkDati finds whatsappacc_descript empty. That 0 is Swing's JOptionPane.ERROR_MESSAGE, so naming the constant changes no behaviour, only readability. Elsewhere the same literals are being replaced in the same way: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. Doing the same here keeps the forms consistent. I am not adding a wrapper such as a mexboxError helper, because the standard constant already says what is meant without a new API.

Both calls in this file are errors, so both get ERROR_MESSAGE. Neither needs WARNING_MESSAGE. I still need to check that wa1500 imports javax.swing.JOptionPane, and add the import if it is missing. There is no real logic to test. A check should simply confirm that an empty description still shows the same error-style dialog and returns false with focus back on the field.